When the login answer arrives while the game is in the background and the player has no default small account, their small-account list never appears on return, and the login stalls. The list should show once the player comes back to the game.

Today BaseDialogFragment.show calls super.show(manager, tag) whenever the fragment isn't added yet. The answer can come after the activity has been paused and has saved its instance state. In that case a normal commit is probably refused or thrown as state loss, and the surrounding catch swallows the exception. Either way the secondary account list dialog never gets added, and nothing retries it when the game resumes. I'll add the fragment through manager.beginTransaction().add(this, tag).commitAllowingStateLoss() instead. The fragment manager then keeps it and it shows on return. The alternative is queuing the dialog until onResume. That would mean tracking every caller's pending dialogs, whereas this keeps the one existing isAdded guard and comment. The cost is that a dialog added after the save may be lost if the process is killed, which is acceptable for a transient prompt.

For the test, in LoginJobsTest I'll clear isDefault on the user's first small account. Then I start the login, wait for AutoLoginDialog, and background the game by pausing, saving state and stopping. I let time pass until the auto-login dialog goes away. After resuming I expect SecondaryAccountListDialog to be shown.